The login-switch screen's response handler, like several other activities, compares server result codes against bare numbers such as 1000 and 2011. Those numbers say nothing about what they mean. Each screen repeats them on its own, so a typo or a future change in the codes could drift unnoticed. The checks should use shared, named result codes in every activity. Behaviour must stay exactly the same.

In FgLoginSwitchActivity the handler branches on requestType. For FG_REQUEST_CODE_LOGIN_THIRD and FG_REQUEST_CODE_LOGIN_FREE, it continues with the returned User when code equals 1000. When code is 2011 it does nothing. Any other code shows data.getMessage() as a toast. For FG_REQUEST_CODE_LOGIN_TRIAL it again checks for 1000. The request types already come from FGRequestCode, but the result codes are bare literals. The same literals repeat across the member-login, login, member-center, binding, forget-password and gift screens, and the gift screen also uses 5001. Pulling these into a constants class next to FGRequestCode in com.fg.platform.constant gives one place that defines the codes and makes the comparisons easy to read.

I'll add FGResultCode with FG_RESULT_CODE_1000, FG_RESULT_CODE_2011 and FG_RESULT_CODE_5001. I keep the numeric names because the lines don't document what 2011 or 5001 mean, and I don't want to invent semantics. They should be int compile-time constants so the == checks in FgMemberLoginActivity and the other screens behave exactly as before. Every caller needs the import. Existing tests of these handlers should pass unchanged. A small check that the constants equal 1000, 2011 and 5001 pins the values.